With the Tide fisher bridge enabled, the Jobs fisher job can be credited for one Tide catch through two separate paths: the catch-logging path in TideUtils and the fishing-hook retrieve path. That probably pays a catch twice. Fisher XP should be paid exactly once per caught stack, when the player reels in the Tide hook. Crate catches should pay nothing. Per-item XP overrides and the 1000 cap should keep working. This matters because doubled payouts push fisher levels well past what the job balance intends.

Right now the JobsAddonMixinPlugin approves both TideHookRetrieveMixin and TideFishJobMixin under the same condition: Tide is loaded and the tide fisher bridge is on. The existing test pays through both routes. Calling TideUtils.tryLogCatch for three cod and three koi gives 1015 (5 × 3, plus 400 × 3 capped at 1000). A separate hook retrieve of one cod and two cod then adds another 15, for 1030. So each route pays on its own. If Tide's own retrieve also logs the catch, which is likely, a single real catch is credited twice.

I want the hook retrieve to be the only payer, because it sees the whole catch and its type. That lets it pay each stack once and skip crates. Keeping only the TideUtils hook would lose the catch-type information. So the plugin stops approving TideFishJobMixin and approves TideHookRetrieveMixin alone. The mixin class itself still needs a look, in case it is referenced from the mixin config and should be removed there too.

The jobs test should stop using TideUtils.LOGGED_CATCHES and tryLogCatch, and drop the import. It should drive everything through a TideFishingHook: a FISH catch holding three cod and three koi, with the koi override at 400, should come to exactly 1015. That pins one payment per stack with the cap applied. A following CRATE retrieve must leave the total at 1015. The startup probe should load tide and show TideFishingHook carrying TideHookRetrieveMixin. It should also report that the plugin refuses TideFishJobMixin against TideUtils, so the old double path cannot come back unnoticed.